The probe worker threads do not shut down reliably. When such a thread is interrupted while sleeping, the interrupt is lost and the worker keeps looping. Stop requests made from other threads may also go unseen. Workers should stop promptly when interrupted or told to stop.

In CSPService, `done` and `reset_bt` are plain booleans. They are set from other threads, through `resetBt()` and probably a stop method, and read by the worker's run loop. Without `volatile`, Java gives no guarantee that the worker thread ever sees the new value, so the loop could spin forever. The sleep helper also catches InterruptedException and does nothing with it. Sleep clears the thread's interrupt status when it throws, so anything checking for an interrupt later sees none, and the worker goes back to its sleeps. I'll make both flags volatile and restore the interrupt flag in the catch. I'm not switching to an AtomicBoolean or a lock because a single writer setting a boolean needs only visibility.

ETIService has the same flag and the same empty sleep catch, so it gets the same fix. Restoring the flag only helps if the run loop checks the interrupt status. I need to look at how the loop decides to exit, probably through `Thread.interrupted()` or `isInterrupted()`, and make sure it returns when the flag is set.

A test should start each worker with no probe chosen, so it sits in its sleep loop. It should then interrupt the thread and assert that the thread is no longer alive shortly after.